The WeChat sign-in code uses names that hide what it does. A method named for sharing actually starts a WeChat login, and the item data uses opaque "first"/"second" fields for login type and icon. Clearer names would keep future edits from misreading this flow.

In this holder, `shareToWeChat` checks `isWXAppInstalled()`, shows "您还没有安装微信" if WeChat is missing, and otherwise builds a `SendAuth.Req`. That is a login, so I rename the method to `loginWithWeChat`. `data.second` is used as an image resource id, and `DelegatingClickListener` tests `data.first == 1` to pick the WeChat item. I name these fields for their meaning: `iconRes` and `loginType`. The same cleanup moves callers to the new toast helper names (`ToastUtils.show`), replaces the unclear `initialized` flag with `phoneValid`, and switches to `DimenUtils.getDimensionPixelSize`.

I could keep the old names as forwarding wrappers, but two names for one thing keeps the confusion alive. A clean rename lets the compiler flag every caller I missed. Behaviour should not change. A test should check three things: a login-type-1 item with agreement still sends the auth request, a missing WeChat app still shows the toast and sends nothing, and the icon still comes from the resource id.